When the bottom panel is fully expanded to show the now-playing screen, the mini player strip stays visible on top of it. It duplicates the title and controls the full player already shows, and it takes up space at the top of the panel. The fully open panel should show only the now-playing screen. The mini player should still appear whenever the panel is collapsed or only partly open.

Right now BaseMainActivity inflates the infoLayout ViewStub inline and passes the view straight into a new MiniPlayer. It keeps no reference to that view. setSlideOffset only stores the offset in slideOffset. Nothing hides the mini player at any panel position, so it stays on screen even when the sheet is fully expanded. The bottom sheet callback already reports slide offsets into setSlideOffset. That makes it the natural place to tie visibility to the panel position, rather than reacting only to state changes in setCollapsed or the callback. State-based hiding could lag or miss drags. I'll keep the inflated view in a miniPlayer field and set it to GONE when the offset reaches 1, and VISIBLE otherwise. It will then reappear as soon as the user starts dragging the panel down.

One thing to check is that setSlideOffset can't run before onCreate inflates the stub. If it did, the field would still be null. The callback is registered just before the inflation, so this probably holds, but it needs a look. The test should expand the panel by clicking the mini player, confirm STATE_EXPANDED, and then assert the mini player's visibility is View.GONE.